The "around me" device map has several faults. With only coarse location granted, and the phone still willing to explain why fine location is wanted, the screen should open anyway. After tapping the marker of a device in alarm, later location fixes stop showing their address. On phones whose locale writes a decimal comma, the fix's address should still resolve. Separately, a device location whose address ends in a line break should show that single line, not something empty or broken. Users rely on these screens to find nearby and alarming devices, so each case needs to work and stay covered by tests.

The map tests cover the plain paths: nearby devices appear and a device's info window shows its name and badge. Nothing covers a user who granted coarse location but not fine location. Nothing covers what happens to location updates once an alarmed device's marker has been tapped. Nothing covers the formatting of coordinates under a non-English default locale, or an address string with a trailing newline. The fixes themselves belong in the activities and probably in how the app builds its reverse-geocode request. Those spots still need a look. This file is where I pin the behaviour down so it cannot slip back.

For the around-me case I mark device 470001 as ST_ALARM. I grant only ACCESS_COARSE_LOCATION and make shouldShowRequestPermissionRationale return true for fine location, so the screen has every reason to stall on a permission prompt. Then I reach WebAroundDeviceActivity through the user settings. A first fix must produce both markers. Clicking "厨房烟感" comes next, then a second fix whose address "纬30.200400路经120.100400号" must appear. This checks that the marker click does not detach the location listener or leave the screen refusing to update. I then set Locale.GERMANY and send a third fix, still expecting a dot in the shown address. If the app formats coordinates with the default locale, it probably sends commas and the lookup fails. The locale is restored in a finally block so other tests are unaffected.

For the address case I set 470001's point with the address "三楼\n" and open its location screen from the device item. I assert that address_text_view reads exactly "三楼". The app probably splits addresses on the line break and picks a part by position. With the break at the end, that pick can land on an empty string or run past the end of the array. The test fixes the expected result: the one real line, with no trailing newline.

The new assertions need TextView and Locale imports. I use waitUntil for the asynchronous location results rather than bare assertions, and settle after the marker click so the info window work finishes before the next fix arrives.